When a chat message arrives while the chat box is in front, its messages tab does not reload, so the new conversation stays hidden until the user leaves and comes back. The messages tab should refresh live, the same way the standalone chat list already does.

Right now `isRefreshActivity` in ChatUtils returns true only when the foremost activity's name equals `ChatListActivity`. The chat box also lists the conversations in its messages tab, but a resumed `ChatBoxActivity` never matches, so whatever reacts to incoming messages probably skips the reload. I'll read `getForemostActivity()` into a local once and compare it against both class names. That way the two comparisons see the same value, and the lookup runs once. I'll keep the check by class name instead of adding some registration hook, because that is the existing pattern and it is the smallest change. I'll also widen the Javadoc so it names the chat box.

Whoever consumes this flag still needs a look. Its refresh path must actually reach the box's `R.id.chat_list` ListView and not only the standalone list. A Robolectric test should log in and listen, build the box, and wait until the list shows 2 rows. Then it delivers a message from a peer and waits for 3 rows.